Each backend test class builds its own HTTP plumbing against the fake server: an OkHttp client with an interceptor that sets a per-class Client-Device-ID and keeps the session cookie, plus its own helpers to send a request and parse the reply. Payment, favorite, movie and detail tests all repeat this with small differences in argument order and body defaults. I want these tests to share one request helper so each test states only its device id and whether it keeps the session. The tests should keep asserting the same behaviour, and new backend tests should be quicker to write.

Right now the payment test holds a nullable `cookie`, an OkHttp client whose interceptor adds `Client-Device-ID: device-pay`, sends the cookie back, and stores the part of any `Set-Cookie` before the first `;`. On top of that sit `call(method, path, body)`, which returns the body text and sends a JSON body only when one is given, and `json(...)`, which parses that text into a `JsonObject`. The favorite, movie and detail tests have the same interceptor with a different device id. Their request helpers differ, though. Favorite's `raw` and movie's `call` take the path first and send a body on any method except GET and DELETE (`{}` for favorite, and by default for movie), and movie's version returns parsed JSON. Payment takes the method first and sends no body unless one is passed.

The problem is duplication with drift. Every test file rebuilds the same session handling, and the argument orders disagree, so moving code between tests invites mistakes. I will move it into one shared helper built from the rule, a device id and a flag for keeping the cookie, and construct it here as `BackendClient(backend, "device-pay", keepCookie = true)`. It offers `raw` for the text, `json` for a parsed object and `code` for the result code, taking path first, then the method (probably defaulting to GET), then an optional body. That matches what most callers already use. I could instead push the interceptor into `BackendRule`, but device ids differ per class and some tests may want no cookie, so a small client object with those two choices fits better.

In this file every call site swaps from method-first to path-first. Each swap needs care, because passing "POST" where a path belongs would still compile. GETs drop the method entirely. The two places that feed Gson with `DateTimeJsonDeserializer` (the gift arrival times and the `order-by-gift` booking) move to `client.raw`, because they need the text and not a `JsonObject`. I keep the local `code(o: JsonObject)`, since here the code is read from an object already in hand, often one whose other fields are checked too, as with the `409` and `message` check on the second gift booking. The imports for `JsonParser` and the OkHttp request classes then go unused and come out.

One edge case is bodies. The old payment helper sent a DELETE such as `order/$first/release` with no body, and every POST here passes an explicit body. So as long as the shared helper sends no body on DELETE and uses the given body on POST, the requests stay the same. I still need to check its defaults. Cookie capture must also keep trimming at `;`, or the guest login session from `login/guest` will not carry into later calls.

The other test classes change the same way: favorite, movie and detail drop their interceptors and helpers for the shared client with their own device ids and `keepCookie = true`. In the movie test, `call` becomes `client.json` with the same path-first order. In the favorite test, `code` and `raw` become `client.code` and `client.raw`. Any remaining backend test files with the same boilerplate probably need the same treatment.

No new test is needed. The existing scenarios are the check. Paying with a new card needs a prime and saves the card, a paid order cannot be paid again or released, a saved card pays a second order, deleting the card twice fails, and releasing an unpaid order sets status 3. For gifts, there are no times before payment, one booking succeeds, and a second one returns 409 with a message. If these still pass, the shared helper sends the same headers, cookies and bodies as before.